The notice helper has grown clutter that makes it harder to read and maintain. It casts values that the JSON accessors already return in the right type, keeps one-use temporary variables, and passes bare numbers to the game data listener where only a nearby comment says which resource is meant. The same bare resource numbers are spread across the other request and dialog classes. I want this class tidied in line with them: resource types named where a name exists, redundant noise gone, and no change at all in behavior, file paths, URLs or the values the game receives.

Right now TopNoticeHelper wraps `notice.optString("id")` in a `(String)` cast in several places: `isNoticeViewed`, `getImageFilePath`, `isNoticeImageLoaded` and the image download callback. It also casts `list.getJSONObject(i)` to `JSONObject` and `respDict.optJSONArray("recs")` to `JSONArray`. Those accessors already return exactly those types, so the casts do nothing. `getImageFilePath` builds `imgPath` only to return it, and the loop that copies dictionary values into an array stores `dict.optJSONObject(key)` in a local before calling `arr.put`. None of this is wrong, but it is noise. I drop the casts and inline both temporaries.

The more useful part is the resource numbers. The level check calls `getGameResource(4)`, and the reward code calls `addGameResource(1, coin)`. Each relies on a comment like "4: level resource" or "1: coin resource" to say what it means. The other classes that talk to `SNSGameDataListener` are switching to named constants at the same time: `SNSSaveGameRequest`, `SNSPrizeDialogHandler`, `SNSSynchGameDataFBRequest`, and `SNSLoadItemsRequest` for the config group. So I use `SNSGameDataListener.GAME_RESOURCE_TYPE_LEVEL` for the level read and `GAME_RESOURCE_TYPE_COIN` for the coin grant. That keeps one vocabulary across the SDK and a grep for the constant finds every call site. Those constants must still equal 4 and 1, because the game side decides what the integer means.

I deliberately leave `getGameResource(8)` for pay state and `addGameResource(2, gem)` as they are. Elsewhere, type 2 is named `GAME_RESOURCE_TYPE_LEAF`, while the comment here calls it gem. Writing LEAF at this call site would assert something about the game's resource model that I can't confirm from this class. Inventing a GEM alias would hide the question rather than answer it. For pay state I'm not aware of a named constant, so it probably stays numeric too. Until someone settles the meaning, the comments stay as the record.

In the image loader I rename the local `link` to `imageURL` because the value is the full download URL, not a generic link. The URL is still built from `imgURLRoot`, `picVer`, `ID` and the `_general_hd.png` suffix, in the same order. The path sanitisation in `getImageFilePath` stays as it is. It replaces `/`, `\` and `File.separatorChar` with `_`, and the returned string is still `cachePath + fileName`. The fileKey strings `"notice_" + id` and `"top_notice_img_" + id + "_" + picVer` are also untouched. The point is that cached images and the viewed and loaded flags written by earlier builds keep resolving.

There are edge cases to check. `optString` returns an empty string, never null, for a missing key, so dropping the cast changes nothing there. `optJSONArray` can still return null, and the `recsObj == null` check that follows stays in place. The `instanceof JSONObject` guard around `getJSONObject(i)` is now redundant as well, but I leave it alone to keep this purely cosmetic.

A test should pin down that behavior is identical. `getImageFilePath` should return the same string for an id and picVer that contain separators. A stub `SNSGameDataListener` should see `getGameResource` called with 4 and 8 during the notice load, and `addGameResource` with 1 and 2 when a reward is granted. The download URL passed to `SNSFileUtil.downloadFile` should match the previous format exactly.